When the evaluation page asks the app for the member ID, the app answers the page from whatever thread the JavaScript bridge call arrives on. The WebView must only be touched from the UI thread. Submitting an evaluation should work reliably without thread violations.

Today GetEvaluateMemID is a @JavascriptInterface method. It receives intScore and immediately calls webView.loadUrl with a SubEvaluate call built from the score and the logged-in user's Mem_ID. Bridge methods are invoked on a background thread rather than the UI thread. A WebView may only be called from the UI thread, so this call breaks that rule. That is the cause of the problem. The fix is to wrap the loadUrl call in runOnUiThread, which BaseActivity probably inherits from Activity. To use intScore inside the anonymous Runnable, it has to become a final parameter.

I will build the URL inside the Runnable, the same way the related bridge methods are handled in the store and mall screens, so every bridge callback follows one pattern. There is no login check here, so if no user is logged in, getLoginUser() may still be null. That is unchanged, and it now fails on the UI thread instead. A test should confirm that loadUrl happens on the main looper when the bridge is called from another thread.